On the order list screen, paging sometimes goes wrong when loads overlap. The screen fires more than one first-page load (when it opens and when it resumes), and load-more can start while one of them is still in flight. When that happens, a first-page response can be appended instead of replacing the list, which shows duplicate orders. Each response should be applied according to the page it was requested for: page 1 replaces the list, later pages append. Pull-to-refresh should go back to just the first page.

Right now `OrderViewModel.getData` sends `mPage` as the "page" parameter. In `onData`, it checks the shared `mPage` again to decide whether to replace `mList` or append to it. That value can change while the request is in flight, probably because the load-more handler bumps it. Say both initial page-1 loads (from `initView` and from `onResume`) are pending when the page advances. A late page-1 response then fails the `mPage == 1` check and appends the first page a second time. The fix is to read `mPage` once into a local `page` when the coroutine starts, and use that same value for both the request and the replace-or-append decision, so each response is tied to its own request. Cancelling in-flight jobs or removing the duplicate first load would also work, but either one reaches into the fragment lifecycle and adds more risk. Capturing the page is the smallest correct change. Whether a stale later-page response arriving after a refresh still needs handling deserves a separate look.

The test should reproduce this timing. I seed 11 orders, open the YSZ tab, and wait for 10 rows. Then I wait a little longer so both initial loads have landed. Next I call the SmartRefreshLayout load-more listener directly, read through reflection. The assertions are: exactly the 11 seeded ids with no duplicates, an adapter count of 11, and the eleventh row visible after scrolling. Finally, triggering refresh must bring the list back to 10.